The per-field adapters have numbered names like TypenameFragmentAdapter2 through 6. From such a name you cannot tell which query field an adapter serves, so the wrong one is easy to wire in or misread. They should be named for the query and field they handle, and their behaviour should stay the same.

In DashboardAdapter, the "monitors" field is read and written through a list of non-null objects backed by TypenameFragmentAdapter5. That class reads a server-list monitor as its __typename plus the monitor fragment's fields, all taken from the same JSON object. The name says none of that. Its siblings are numbered the same way: 2 handles the overview poll's file systems, 3 the CPU processor, 4 the monitor-details monitors, and 6 the memory ongoing events. Telling 4 and 5 apart in particular means opening both classes.

I'm renaming each class, along with its INSTANCE and private constructor, and updating every reference. Here that means the read path and the write path for "monitors", so that both keep using one adapter and output still round-trips. The list and non-null wrapping stay exactly as they are. I'm not merging adapters that look similar, because each one is typed to its own query's model. Other callers probably still reference the old names and need a search. Existing serialization tests should pass unchanged. One worth adding writes a dashboard with monitors and reads it back, so the rename is pinned down.